Hot comments on a course do not page. The request for hot comments carries no page number, so loading more never advances past the first batch. Hot comments should page like the normal list so users can reach the rest of them.

Right now queryHotComment builds its parameter map from accessToken, itemId and itemType only, then calls the "/hot/top" endpoint. It takes a page argument but never uses it, so the server has nothing to page on. The orderBy argument shadows the field and only decides whether the list scrolls after loading. I add a "page" entry taken from the hotPage field rather than from the page argument. Callers probably pass the page counter of the main comment list, and hot comments need their own position. I also extend the doc comment to say the request sends hotPage, not page, so the unused argument does not mislead anyone.

I still need to check where hotPage starts, where it grows after a successful hot load, and where a swipe refresh resets it. Otherwise the first request or a refresh could ask for the wrong page. A test should check that the request carries page equal to hotPage, that it moves forward on load-more, and that it goes back to its starting value on refresh.